The native-to-Dart message handlers in AppCallbacks (the splash API) and TypedDecoder (the guide-language API) are built on the in-house channel package's handler and reply types. Flutter's standard message channel cannot register them, so Dart-side calls to these APIs are never answered. Both handlers should be registrable on Flutter's standard message channel, with the same decode, try/catch and error-wrapping logic, and should reply through Flutter's reply object.

Today AppCallbacks implements MessageChannel.Handler from the in-house channel package. Its dispatch(Object, Reply) calls into NativeSplashApi.Companion and builds a result list. If anything throws, it wraps the error with CollectionUtils.errorList and sends the list back through reply.send. TypedDecoder does the same for NativeGuideLanApi. Flutter's BasicMessageChannel only accepts a BasicMessageChannel.MessageHandler, whose callback is onMessage(Object, BasicMessageChannel.Reply) and whose reply method is reply(). So these handlers cannot be attached to a Flutter channel as they stand. I could write an adapter that wraps the in-house Handler. That would add a layer per handler, though, and keep the parallel Reply type alive. Implementing Flutter's interface directly is simpler, and the body stays identical apart from reply.send becoming reply.reply.

AppCallbacks still implements MessageChannel.Preparer, so the MessageChannel import has to stay. The channel.Reply and channel.MessageCodec imports can be swapped for Flutter's BasicMessageChannel and MessageCodec. I still need to check whether anything else here refers to the old MessageCodec. Every call site that registers these objects, or calls dispatch on them, probably has to move to setMessageHandler on a BasicMessageChannel as well. A test should send a message through a BasicMessageChannel with a fake reply. It should check two things: a successful call replies with the wrapped result list, and a thrown error replies with the errorList form rather than escaping.